The report list screens each carry their own copy of the same paging callback. One copy hands a page of rows to the list, or shows the server's message and clears the list. These copies have drifted apart. The truck sign-in report only checks whether the fragment is resumed before touching the list, and on a network failure it updates the UI with no check at all. We want one shared behaviour across the report lists, so a response that arrives after the fragment has gone away is simply ignored.

Right now TruckSignFragment defines its own listCallback(), typed to DataResponse<List<TruckSignEntity>>. Its onSuccess returns early only when !isResumed(). Its onFailure calls AppUtils.showServerError, finishLoadPage() and getAdapter().setItems(null) with no guard, so a late failure can reach a detached fragment. ReportListFragment has a near-identical private rowsCallback() that guards with isAdded(). I want one version for all of them. BaseReportListFragment<E> already owns onLoadComplete, onDataLoaded, finishLoadPage and the adapter, so it is the natural home. I'll make the callback generic over E there, as a protected listCallback() bounded by DataResponse<List<E>>. I'll use isAdded() in both onSuccess and onFailure. Hoisting into the base class is better than patching each copy, because the copies would only drift again.

With that done, TruckSignFragment's requestData keeps calling this.<TruckSignResponse>listCallback(), which now resolves to the inherited method. That works as long as TruckSignResponse fits DataResponse<List<TruckSignEntity>>, which it must already do for the old code to compile. Its now-unused imports of DataResponse, ApiCallbacks, AppUtils and List go away. ReportListFragment's call sites switch from rowsCallback() to listCallback(). Any other subclass of SignSummaryReportFragment or BaseReportListFragment with a private copy probably needs the same cleanup, and I still need to check for those. A test should pin down three things: a failure delivered after detach does not touch the adapter or show a dialog; a success with isSuccess() false clears the list and shows the server message; and a successful page still reaches onDataLoaded.